The Gen4 lockbox class is hard to read and easy to get wrong because it is full of bare numbers. GATT callbacks compare against 0 and 2, the connection priority is requested as 1, and the 2001-01-01 UTC lockbox epoch is typed out as 978307200000 in several places, once with a lowercase `l` suffix. Many static helpers also name their lockbox argument `obj`. I want the code to say what it means by using the named Android and project constants and a descriptive parameter name. Behaviour must stay exactly the same.

Today the BluetoothGattCallback inside LockboxGen4 checks `newState == 2` in onConnectionStateChange and `status == 0` in both onMtuChanged and onServicesDiscovered. It calls `requestConnectionPriority(1)`. The onMtuChanged check carries a comment explaining that 0 is GATT_SUCCESS, which is a sign the number alone does not explain itself. Separately, the lockbox epoch offset 978307200000 appears as a literal in the setter that fills bLockboxUTCTime and sLockboxUTCTime, in the time-zone-switching parse routine, in the authenticate clock-bytes handler, and in the owner-privileges clock check. The copy in the setter uses a lowercase `l` suffix that reads almost like a 1.

The remedy is to use the platform constants. BluetoothProfile.STATE_CONNECTED is 2, BluetoothGatt.GATT_SUCCESS is 0 and BluetoothGatt.CONNECTION_PRIORITY_HIGH is 1, so every comparison and call keeps its current value. For the epoch I want one named value, LB_START_TIME. It does not get declared in this class, so I need to confirm it is already reachable here, probably on the Lockbox parent, and that it is a long exactly equal to 978307200000L. If it differs even slightly, every lockbox timestamp shifts, so that check matters more than anything else in this change. Once the GATT_SUCCESS name is in the code, the "0 is GATT_SUCCESS" part of the onMtuChanged comment becomes redundant. I keep the part saying a failed negotiation leaves the stored MTU unchanged. The comment in the authenticate handler that explains what 978307200000 ms is can stay, because it still documents the value behind the name.

I am leaving the `newState == -1` branch alone. There is no platform constant for -1, and whether that branch can ever fire is a separate question from this cleanup. Renaming it to something invented would suggest a meaning I can't back up. The same goes for the `delayMs` handler posting and the other logic around these spots: nothing there changes.

The static accessor helpers also need a look. These include delayFirmwarePageWrite, readCharacteristicOf, requestHigherMTUFor, the set/get pairs for connection attempts, BLE update completion, checked firmware, finished reading events and the BLE action, the upload progress getters, waitForBLEUpdatesOf and waitForFirmwareOf. All of them take `LockboxGen4 obj`. Renaming the parameter to `lockbox` is purely local, so Java callers are unaffected. I keep the method names, signatures and bodies identical, and I don't take the opportunity to reorder or merge anything.

Other code could in principle match on the raw literal 978307200000 elsewhere. I should search the project for remaining copies. I fix only those in this class, but noting any others would be useful. I also should make sure the imports for BluetoothProfile and BluetoothGatt are present. BluetoothGatt is clearly already used in the callback signatures, and BluetoothProfile probably needs checking.

For tests, the goal is to pin down that nothing moved. A unit test should assert LB_START_TIME equals 978307200000L. Another should feed known clock bytes through lbTimeToJavaTime with both the `true` and `false` flags and compare the output to a string computed from the literal offset. For the callback, a test with a mocked BluetoothGatt should drive onConnectionStateChange with STATE_CONNECTED and verify discoverServices, requestMtu(512) and requestConnectionPriority(CONNECTION_PRIORITY_HIGH). It should also check that onMtuChanged stores the MTU only on GATT_SUCCESS and leaves it untouched on any other status.